The sponsor profile screen's generated binding class doesn't line up with the rest of the project. It looks up its views through a `ViewFinder` helper in a `viewutils` package and reads ids from `R.ViewIds`. Other binding classes use their own `ViewFinder` variants from different packages, under different method names. It is unclear whether these helpers and id holders are still meant to exist.

The sponsor profile binding should find its views the way a standard view-binding class does, using the normal `R.id` ids. Its behaviour should not change: the same views are bound in the same order, and a missing view fails the same way. Keeping every binding on one mechanism makes them predictable and easier to maintain.

Today `FragmentSponsorProfileBinding.bind` walks a labelled `missingId` block. For each field it stores an id from `R.ViewIds` into the local `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The comment says a null lookup breaks out to the throw below, so the first missing view in field order is the one that gets reported. The `line`, `line1`, `line2` and `request_accepted` lookups are left as plain `View`. `request_accepted` is then handed to `LayoutConnectionAcceptBinding.bind`.

The problem is the lookup helper and the id holder, not the lookup logic. The other binding classes changing alongside this one each import their own `ViewFinder`: one from `viewlookup` with `findView`, one from `views` with `findChildViewById`. Some of them already read ids from `R.id` rather than `R.ViewIds`. What `R.ViewIds` is, or whether it still resolves, is unclear. Either way it is the odd one out. The goal is that every binding uses `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`.

I could keep a local `ViewFinder` and only rename its method so the call sites look uniform. That would still leave three near-identical helpers across the project. Pointing every binding at the view-binding library's own helper removes that divergence at the source. Because the library method is probably generic over the view type, it works both where the code casts explicitly, as here, and where another binding assigns without a cast. I am keeping the explicit casts in this class so nothing about its typing changes.

The edge cases stay as they are, and I want them to survive the swap. Casting before the null check is still harmless, because casting null is allowed. A view of the wrong type under a known id still throws `ClassCastException` rather than the missing-id error. The uncast `line`, `line1` and `line2` still accept any view class. The `request_accepted` lookup still relies on that id sitting on the included layout's root. The order of lookups must stay exactly as it is, since that order decides which id is reported when several are missing. Swapping ids from `R.ViewIds` to `R.id` must not rename anything, because `id` is what the throw path reports.

Beyond this file, the other binding classes get the same treatment. I still need to check several things: that the view-binding library is a declared dependency of the module; whether the old `ViewFinder` helpers in `viewutils`, `viewlookup` and `views` are left unused and can go; and whether anything else still references `R.ViewIds`.

A test should inflate the sponsor profile layout and confirm that `bind` returns a binding whose fields are the expected views, including the nested `LayoutConnectionAcceptBinding`. It should then remove two views from a copy of the layout and check that the error names the earlier one in field order. It should also put a view of the wrong class under an id such as `bt_accept` and confirm a `ClassCastException` rather than the missing-id error. A compile check across all binding classes would catch any stray `ViewFinder` or `R.ViewIds` reference.